When the app drawer needs three or more pages, the apps do not all end up on the right pages. With 31 apps, plus the launcher's own entry and its settings, every one of the three pages of 16 slots should carry its icons. Today the middle page is wrong, so some apps are hard or impossible to reach.

The paging loop in AppsCustomizePagedView builds each page layout, measures it, and appends it with addView at the end before calling bindPage(i). Pages are kept in reverse child order, though, and getPageAt(i) resolves an index through reverseIndex. So once a page is appended, bindPage(i) looks it up through getPageAt(i) and probably lands on a different child than the one just added. With two pages the mix-up may pass unnoticed. With three it likely leaves page 1 holding the wrong icons or none. I'll insert each new page at child index 0, so the child order matches what reverseIndex expects and getPageAt(i) returns the page that was just built. I'd rather keep that mapping as it is than change how bindPage looks pages up, since other callers probably depend on the reversed order.

The test opens 31 labelled apps. The launcher's own entry and its settings bring that to 33 icons, which needs 3 pages of 16. It asserts the page count, that page 1 holds 16 children, and that all 33 icons are reachable.